Each part of buying a ticket has its own test: the checkout, the bank's card page, and setting a reminder through the interactor. Nothing follows a new user from app launch to the reminder the tickets tab offers after a purchase, so a break between these steps goes unnoticed. I want one test that covers the whole path. It starts on the featured tab and goes through seat choice, skipping snacks and paying on the card page. The paid order should return to the main screen. Accepting the offer should set a single reminder an hour before the session, and reopening the tab should not offer it again.

The purchase test that ends with payment is `payingOnTheCardPageEndsWithThePaidOrder`. It starts from `checkout()` and fills the email and phone rows (5 and 6). It presses the pay button, builds `PaymentActivity` from the requested intent and waits for the WebView to load a URL. Then it submits the card form and feeds the return address to the WebView client. It asserts `RESULT_OK` and that the order is no longer open. The payment screen's answer never goes back to `OrderActivity`, so the order screen never finishes and nothing reaches `MainActivity`. That is the point where the tickets tab would offer a reminder.

I am replacing that test with one that starts from the launch intent of `MainActivity` and passes the splash with `TestPionerApp.passSplash`. The payment steps move into a `pay` helper that keeps the same assertions. The helper also hands the payment result back with `receiveResult`, so I can await `activity::isFinishing` and then pass the order screen's result to `main` the same way. I considered leaving the old test and adding a new one. But the new one runs the same payment assertions, so sharing a helper is simpler than keeping two copies of the form filling.

Choosing the session needs care. The film's first session may be too close to the current time for a reminder an hour ahead, so I take the last one. The `lastSession` helper finds the film's title with `StandInSdk.find` and climbs parent views until one contains `R.id.button_time`. It then takes the child at `getChildCount() - 2` of that button's parent, because the row ends with a "more" button. If the featured row is built differently, this index picks the wrong view, so the helper returns null until the row exists and the test awaits it. Between seats and checkout I expect the snack screen. I assert that its button reads "Пропустить" before pressing it, so an order with no snacks is the path this test covers.

After the result arrives, the test waits for `easy_flip_view_notif` to be visible and presses `ticket_notif_btn_ok`. The alarm's trigger time should equal the session start minus one hour. The start comes from `getSessionDate().getPrice()` read as seconds; that method name is unclear, so the exact conversion still needs a check against the model. The saved intent should carry the cinema's name under `key_place_title`. When I run it through `SessionNotificationReceiver`, the notification's text should begin with the film's title. Its content intent should carry the order id as `key_event_id`.

The last check is repetition. I switch the `BottomBar` to tab 0 and back to tab 3, then wait until the ticket shows again. The offer view must not be shown, and the alarm manager must still hold exactly one alarm. That catches both a repeated offer and a duplicate schedule.

Other tests are affected. `SessionReminderTest` opened the tickets tab right after a purchase and went straight to the calendar menu. Now that the tab offers a reminder for a new ticket, it should first decline the offer with `ticket_notif_btn_discard`, open the tab again, and only then check that adding to the calendar still sets the reminder. Its checks on the notification's content belong in the new flow test. In `SessionNotificationTest`, the check of the hour-before alarm and the notification now duplicates the new flow test. That test can instead cover a cancelled reminder and its alarm.